The record preview view has three bugs. Each new recording session carries over the duration from the previous one, because the duration is never reset when the first segment starts. Every beep creates a fresh tone generator that is never released, so repeated beeps can exhaust audio resources and eventually stop working. The low-storage and storage-OK notifications never reach the view, so it cannot react when the device runs out of space. All three should work: duration starts at zero for a new session, beeps stay reliable over time, and storage warnings arrive.

When recording starts, the code adds the video path, then calls recordInfo.increaseRecordIndex(), starts mRecorder, switches to recording, and only then checks whether getRecordIndex() == 0 to reset the duration. After the increment the index can no longer be zero, at least if the increment raises it by one as the name suggests, so setDuration(0f) never runs. The fix is to do the check before the increment, while the index still reflects whether this is the first segment. The path is already built from the pre-increment index, so moving the reset earlier keeps the file naming unchanged.

playBeep builds a new ToneGenerator on every call and drops it without calling release(). ToneGenerator holds native audio resources, so repeated beeps leak them until construction fails. Releasing right after startTone would cut the tone short, so I'd rather keep one generator in a field, create it lazily, and release it in onDetachedFromWindow, then null the field so a reattached view builds a new one. Detach is the natural point in the view's lifecycle for this. I still need to check that nothing calls playBeep after detach, though the lazy creation would handle that anyway.

The storage receiver registers for ACTION_DEVICE_STORAGE_OK and ACTION_DEVICE_STORAGE_LOW but also adds the "file" data scheme. These broadcasts probably carry no data URI, and a filter with a data scheme rejects intents that have none, so the observer never fires. Dropping the scheme should fix it. A test should check three things: that the duration reads zero after a session starts from index zero, that the generator is reused across beeps and released on detach, and that a storage-low broadcast reaches the observer.